Our list adapters all extend a base class called BaseListAdapter2, and the name says nothing about what it provides. It appears to handle image loading for rows, such as falling back to a default head drawable. Give it a descriptive name so adapter authors can tell what they are inheriting.

InfoFlowAdapter currently extends BaseListAdapter2<CircleFlow> and imports it from com.lorvario.http.model.adapter. So do many sibling adapters: SubPaperAdapter, PartyMemberAdapter, FriendSelectAdapter, LuckyBoxAdapter and others. The "2" suffix reads like a second version of something. Comments in FriendSelectAdapter and LuckyBoxAdapter say the default head image is handed to the base adapter, so the base class probably exists to help rows show images. I will rename it BaseImageListAdapter, keeping the same package and generic parameter, so each subclass only needs its import and extends clause changed. I could keep BaseListAdapter2 as a thin alias subclass, but that would leave two names for the same thing and invite new code to use the old one. A clean rename is simpler.

The base class file itself and every subclass must move together, including adapters in other modules. I still need to search for any remaining references to BaseListAdapter2. In InfoFlowAdapter nothing else should change: the two row layouts keyed on CircleFlow.infoType, which must be 0 or 1 to fit getViewTypeCount, stay as they are. The check is that the project builds with no reference to the old name left. The lists should also look the same as before, including both InfoFlowAdapter row types and the default avatar fallback.